The add-wholesale-order screen has a cluster of bugs. Cancelling the filter drawer wipes the earlier choice instead of restoring it. The order saves today's date and an empty note rather than the header values. Picking a price label does not change the price code that gets saved. Zeroing or deleting goods leaves stale SKU rows behind. Loading later pages redraws the header. Devices below Android 7 get no size columns. An empty discount or an empty price list crashes the screen. Scan flags stay stuck after a failure. All of this should behave consistently.

On the header side, the upload puts `DateUtils.getToday()` in `rq` and an empty string in `bz`, so whatever date and note the user entered in `tvTime` and `tvNote` is thrown away. I'll read both from `headerBinding`. The price-label popup only sets `valueEntity` and `tvJgxd`, while `xdjg` keeps its old value even though it is sent as `byzd1`. I'll map the chosen key to the code: BZSJ to 3, SJ1 to 4, SJ2 to 5, SJ3 to 6, SJ4 to 7. That comparison relies on upper-case keys, so the place that builds `keyValues` should store `key.toUpperCase()`. The no-data branch calls `keyValues.get(0)` without checking, so an empty list crashes. I'll guard it and still reset `isJs` to "0". `byzd12` goes straight into `Double.parseDouble`, so a record with an empty discount crashes too. An empty value will now show blank.

For the drawer, `tv_draw_cancel` calls `clear()`, which empties the list that belongs to the current `type`. The user loses the earlier selection even though they cancelled. I'll copy the active list when the drawer opens and put it back on cancel. That needs a way to find the list for a given `type`, using the same 4/8/41/43/400 mapping that `clear()` uses. A fresh empty list covers any other type, so cancel cannot fail. When the channel changes on ensure, the code clears the shop and salesman text and all price label selections. `currentSelectListQdck`, `sddm` and `currentSelectListYwy` keep the old channel's values, so I'll clear those as well. Opening the channel filter should also reset `currentConditions` to "{}", because conditions left over from another filter probably leak into the query.

Two pieces of shared state go out of sync. In the zero-quantity branch, rows are removed from `mList` but stay in `dto.getSku()`. In viewType 1 they are dropped without going into `deleteList`, even though that mode uploads rows as they are added, so the server keeps them. I'll remove the row from the dto's SKUs and queue it for deletion in viewType 1. Deleting a goods item from the adapter leaves its SKUs in `mList` and its entry in `goodCarMap`. I'll remove every `mList` row with that `spdm` and the map entry before calling `autoUpdata()`.

Paging has its own issue. `setTopDetail` runs on every page load, so loading more data overwrites header fields the user may have edited. It should only run when `index == 1`. In the filter pager, `resultAdapter.addData` appends to whatever the adapter holds. If a search has swapped in a different list, the next page is mixed into the search results. I'll append through the adapter only when its data is `resultList`, and otherwise add to `resultList` directly.

The size header is only built when the SDK is at least N, so older devices get just the first column. Instead of raising the min SDK, I'll add an else branch that sorts the keys of `columnValueMap` with `Collections.sort` and a comparator on their values. That gives the same ascending `ggwz2` order as the stream path. For scanning, the "条码无效" path returns without resetting `isLxsm` or `isAutoSave`, and the general failure path leaves `isLxsm` set. Continuous scan can then stay locked, so I'll reset those flags in both places.

Tests should check that cancelling the drawer after changing a selection restores the original list for each type. The saved payload should carry the header date, note and the `xdjg` code for each label. Zeroing a size in viewType 1 should put the row in `deleteList` and take it out of the dto. Deleting a goods item should leave no SKUs for it in `mList`. Page two must not change the header. Below N, the size columns should come out in the same order as on newer devices. An empty price list or empty `byzd12` must not crash.